Each place in the app that shows a server error has to cast the first entry of getErrors() to CubaError by hand. Those unchecked casts are noisy and brittle, and a non-CubaError entry would only fail at runtime. The error lists should already be typed, so callers can read errors without casting.

Today, EditProfileActivity and several other screens (login, forgot password, registration, the hotline form) take answer.getErrors().get(0) and cast it to CubaError. Then they pass it to ServerErrorHandler.getServerErrorMessage or call getSourceError() on it. The cast is there because getErrors() returns a list whose element type is not CubaError, probably a raw or loosely typed List. The real fix belongs in the response entities, not in each caller. If getErrors() returns a List of CubaError, every cast goes away, and so does the CubaError import in files that only needed it for the cast.

I still need to check every response class that exposes getErrors() and every place that fills those lists, so the new type compiles everywhere. The JSON mapping should also be checked to confirm it builds CubaError instances. Null and empty-list checks at the call sites stay as they are. A test should parse a server error response and confirm that getErrors().get(0) comes back as a CubaError carrying the expected source error.